The debug screen's "clear home cache" button still calls the old home and content-zone repository classes. The cache and data layer now live in the newer repository implementations, so the button should go through those. It must keep clearing both the cached home page and every country content zone, so zones never outlive their home page.

In DebugFragment, the clearHomeCache click listener calls HomeRepository.getInstance().deleteHomePage() and ContentZoneRepository.getInstance().deleteAllCountryZone(), then shows the "Home cache deleted" snackbar. The home repository work has moved to HomeUnitRepositoryImpl, which now exposes deleteHomePage(). That method clears the stored home units and their products through HomeUnitLocalDataStore and does not observe the result. So the debug screen should call the implementation singletons directly. I'm not adding a new debug-only path.

The content-zone side moves to CountryZoneRepositoryImpl.getInstance().deleteAllCountryZone(). I still need to confirm that this class exists in contentZone with that static accessor and method. Both calls must stay together so zones can't outlive the home page. Because deleteHomePage is fire-and-forget, the snackbar may appear before the local delete finishes. That matches the old behaviour, but I have to assume it. I also need to check for other callers of the old classes.

A test should press the button and check two things: both the stored home page and the country zones are gone afterwards, and the snackbar still appears.